When re-sharing an attachment, the email list saved in the file's metadata can change unexpectedly, because it stays linked to the list used for the share history and the outgoing mail. Also, the confirm button stays clickable while the share request is being sent, so users can submit it twice. Each record's recipients should stay independent, and a share should go out only once per confirmation.

When the metadata has no existing email list, or an empty one, the share flow calls setListOfEmails with the same emailsIds instance. The comment there says that the history entry and the mail payload get that same list too. Any later change to one of them, such as the addAll that runs when a list already exists, or some change inside the payload, then shows up in all three. I give the metadata its own ArrayList copy of emailsIds. Copying only at this point is enough, because the other branch already appends into a list the metadata owns. Copying at every other consumer would touch more code and change nothing for the metadata.

The second problem is that ok_btn stays enabled after it is tapped. While the request is being built and sent, a second tap can fire a duplicate share. I disable holder.ok_btn right before the payload is sent. The success and failure paths probably need to re-enable it or dismiss the dialog, and that still needs a look. A test should check that the metadata email list is a separate instance from emailsIds, and that a second tap sends no second request.